The view setup in SalesDataFragment's initView, and in similar initView methods across other fragments and activities, still wraps every findViewById result in an explicit cast. Lint flags these casts as redundant. They should go so the code is cleaner and the warnings stop.

In initView, SalesDataFragment casts each findViewById result to its field type: LineChart for the week and month charts, TextView for the two labels, and LinearLayout for the price, conversion-rate and sales-analysis layouts. Elsewhere, for example HeatMapActivity's mHeatmapGamut, findViewById is already assigned without a cast. That compiles, so the call is generic and infers the return type from the target field, and these casts do nothing. I drop them and keep each assignment, its order, and the later calls to setBackgroundColor and initCheckedLinear exactly as they are. That means behaviour does not change.

Casts on results that are not findViewById calls stay, such as the inflated ViewGroup in HeatMapActivity. Those are not redundant in the same way. I apply the same cleanup to ShopRankFragment, CustomerStayTimeActivity, StoreCustomerRankingActivity, HeatMapActivity (including its inner views and the mMainLayout.findViewById call) and HeatWholeActivity.

No new test is needed. A successful build, with the warnings gone, shows the inferred types still match the field declarations.